The freight filter preferences screen is out of step with the shared view extensions and with the filter view model's API, which other screens (such as the region search) are also moving onto. It should build against the current click-handler and observer helpers and the view model's accessors, and behave exactly as before: show the applied filters, toggle "price only", clear, apply, then close. A screen test should cover this.

Today `FilterPreferencesActivity` reads the price-only flag through a standalone `showFreightsWithPriceOnly(preferences)` call. It wires `clearFilters` and `applyFilter` with an `onClick` extension and reads `appliedFiltersObservable` and `onAppliedObservable` as properties on the view model. The shared extensions are settling on `setOnClickAction`, `observe` and `show`/`hide`, as the region search screen is also adopting. The view model probably now exposes its streams through `getAppliedFiltersObservable()` and `getOnAppliedObservable()`, and the preferences view answers `showFreightsWithPriceOnly()` itself. I am switching these call sites to match rather than keeping aliases for the old names, because two spellings of the same helper would drift apart again. I still need to check the other callers of the old helpers across the project.

Behaviour must not move. Apply still calls `apply()` and then logs `ck_filter_apply_filter`. Clear still calls `clearAll()`. The applied-filters observer still renders the filters and toggles the remove button on `vehiclesPreview`. The screen still finishes when the applied observable emits. The remote-flag gate on the slider stays as it is. A Robolectric test should open the screen from its intent with stored filters and check that the vehicles text and load-mode checkboxes reflect them. It should tap the price-only switch and see `filters_changed` stored, then tap apply and see the activity finishing with `last_action` set to "filter" and the saved filter updated.